HomeNavTabSelector reacts to a requested tab index and then clears the "selected" request from the current back stack entry. Today it is written against unclear short names and reaches into SavedStateHandle internals by hand, removing keys from inner maps and nulling a field. That is hard to read and fragile whenever the AndroidX libraries change. The class should be written against the public AndroidX navigation and lifecycle APIs with the same behaviour. The sibling listeners and consumers in this package are moving to their public names at the same time.

Right now the class implements an interface with an unclear short name, f.r.c0. Its onChanged(Object) casts the argument to Integer. It calls a Kotlin-style null check helper, m.r.c.k_2.e, on the fragment and loads HomeNavFragment.properties without using it. For index 0 it selects the nearby tab; other indexes are matched against the fragment's tab constants. It then gets the NavController through NavHostFragment.i and the current entry through controller.c(). To clear the request it removes "selected" from one internal map of the handle and from a second map, and nulls a field on the live data it gets back. All of this rests on internal fields of SavedStateHandle.

I want the class to implement androidx.lifecycle.Observer<Integer> so onChanged takes an Integer and needs no cast. The navigation calls become NavHostFragment.findNavController, getCurrentBackStackEntry and getSavedStateHandle. The manual cleanup becomes savedStateHandle.remove("selected"), which I expect covers both the stored value and the live-data binding that the hand-written code cleared. The null check becomes Objects.requireNonNull with the same message, and the unused properties read goes away. I could keep the raw Observer and the cast, but the typed form is clearer and matches how the fragment probably registers it.

The tab-matching branch stays as it is. A null or unknown index still selects nothing, and the cleanup still runs whatever the index, with null guards for a missing entry or handle. Whoever registers this observer, probably HomeNavFragment, needs a look to confirm the generic type fits. A test should cover three things: 0 selects nearby, an unknown value selects nothing but still clears "selected", and "selected" is gone from the handle afterwards.